The session-import backend is harder to read than it needs to be. Its stage, validate, commit and activate steps each hand-copy state into locals, take the lock for part of the work and then act outside it, so it is hard to tell which fields are guarded and when. I want each step to read plainly top to bottom, with the import flow behaving as before: reject a slot that is out of range or already activated, validate the staged key against the server, commit it, then activate and start the account. The helpers and tests around it should get the same tidy-up.

Today `stage` checks its arguments before taking the lock, then locks to wipe any pending state and copy the key with `Arrays.copyOf`. `validate` locks only long enough to bump `request` and clone `pendingKey`, then calls `ConnectionsManager.userForAuthKey` outside the lock and posts the result to the UI thread, where a stale `token` is ignored. `commit` computes `ok` inside the lock from `pendingKey` and `validatedUserId`. `activate` keeps a `UserConfig` local across the lock so it can read `config.currentAccount` afterwards. None of this is wrong, but the copy-then-lock pattern hides what the lock protects.

I plan to make `stage` and `validate` fully `synchronized`. In `stage` that means `wipePending` runs first and the slot and activation checks run under the lock, with the key stored through `opaque.clone()`. In `validate`, `userForAuthKey` gets `pendingKey` directly, with no defensive copy, because nothing can replace it while the lock is held. The UI-thread callback keeps its own inner lock and the `token != request` check, so a late answer still cannot overwrite a newer validation. `commit` starts `ok` as false and fills in the config only when both fields are set. `activate` compares against `validatedUserId`, sets the account activated, saves, wipes, and then uses `slot` for `UserConfig.selectedAccount` and `ApplicationLoader.startAccount`. I'm also adding short doc comments on `validate` and `rollback`.

The simpler version drops some checks, and I need to confirm each one before relying on it. `stage` no longer guards against a null `opaque`, so `clone()` would throw on null. `activate` no longer checks `slot < 0` before calling `UserConfig.getInstance(slot)`, and it no longer calls `setClientUserId`. That is only fine if `commit` always ran first and already stored `validatedUserId`. Also, `slot` is now read after the synchronized block and after `wipePending`. If `wipePending` resets `slot`, the wrong account would start. I still need to check `wipePending` and the machine's calling order for all of this.

Alongside this, the tests move to static imports of the machine's result constants and use `assertNull`. The file reader uses `readNBytes` capped one byte past `FILE_LENGTH`, so an oversized file is still detectable. The existing tests should still pin down the behaviour: an account already logged in on another slot is `REJECTED`; a key for another user gives `VALIDATION_FAILED` with no auth key and a zero client user id; cancelling gives `CANCELLED`; and a failed rollback can be retried. I'd add a test where `activate` runs after `commit` and the right slot becomes selected.